On Vivo devices, removing some packages from the keep-alive list or the disabled-app list, or some numbers from the call whitelist, clears the whole list. Only the entries passed in should be removed, and the rest should stay in place.

Three MobileControlDelegate methods in VivoCustomizedSdkUtil ignore their argument. removeKeepAliveApp calls clearPersistApps(), removeDisableAppList calls clearDisableApps(), and removeCallPhoneWhiteList calls a no-argument deletePhoneWhiteList(). So a caller who wants to drop one package or one number wipes every entry on that device. I want each method to forward its list to a targeted removal. For the two app lists that means removePersistApps(packageNames) and removeDisableApps(pkgName). Those helpers probably need to be written next to the existing clear ones, and they should call the SDK's per-package remove calls.

For phone numbers I can call mDriverImpl.getTelecomManager().deletePhoneWhiteList(phoneNumbers) directly. I still need to check that the telecom manager exposes that list overload. The clear methods stay as they are, since other callers may still want a full wipe. Edge cases to look at are a null or empty list and entries that are not in the list; these should probably do nothing rather than clear or throw. A test should seed several entries, remove a subset, and check that the others remain.